The generated binding class SlideViewBinding carries short, opaque names. Its fields and parameters are marked with annotations named q0 and p0, and its binding-component parameter is typed as ck. None of these says what it means, so a reader cannot tell which values may be null or what kind of object the constructors take. Other binding classes in the project are getting the same treatment. This class should use the standard AndroidX nullability annotations and the real data-binding component type. Behaviour must stay exactly the same.

Today SlideViewBinding marks sIncludes and sViewsWithIds with @q0 and rootLayout with @p0. Its two constructors take a `ck bindingComponent`. From how they are used, q0 probably means nullable and p0 probably means non-null: sIncludes is set to null, and the root View is always required. The first constructor passes bindingComponent straight into ViewDataBinding.mapBindings, and the second passes it to the SmoothSlideBinding super constructor. So ck is probably meant to be androidx.databinding.DataBindingComponent. The sibling binding classes are moving to that type, which supports this reading.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingComponent. Then I swap @q0 for @Nullable and @p0 for @NonNull on the static fields, on rootLayout, on the first constructor signature, and on the variable parameter of setVariable. This is a rename only. The slot count of 3, the sViewsWithIds entries for btnSwipeView and imgBackground, and the casts of bindings[1] and bindings[2] do not change.

The type change is the part with risk. SmoothSlideBinding's constructor must already accept a DataBindingComponent, and mapBindings must too, or this will not compile. I still need to check the superclass, and any code that calls these constructors with a ck. A compile of the module is the main check. A small test should build the binding from an inflated slide layout with a null component and confirm that rootLayout and the MatrixBar and SmoothSlideView2 fields are non-null. That test guards the slot mapping, which must stay untouched.